The view bindings for CashNoticeActivity and several other activities look up their title-bar views through a WalletResource class with a nested Id holder. These lookups need to go through the project's standard Android resource class, com.jalvito.wallet.R and its id constants, so that all the bindings use the same resource ids as the layouts.

CashNoticeActivity_ViewBinding imports com.jalvito.wallet.WalletResource and passes WalletResource.Id.include_back_button, include_title_textView and include_title_imageview to Utils.findRequiredViewAsType, expecting a Button, a TextView and an ImageView. The sibling bindings for CashAccoutActivity, AttentionActivity and CashActivity are written the same way. The work is to make every binding use R.id instead. It is unclear whether WalletResource still matches the generated ids, so I would rather not keep it around as a separate indirection.

In this file I replace the import with com.jalvito.wallet.R and switch the three lookups to R.id. The ids, field names, descriptive strings and expected classes all stay as they are, so the required lookups and type checks behave as before. The sibling binding files need the same change, and any remaining references to WalletResource elsewhere still need a look. A test should inflate the CashNoticeActivity layout and check that binding fills all three fields with the right types and does not throw.